The voice pipe callback interface is hard to read and easy to misuse. Its two methods take parameters with meaningless names (str, str2, i), and the binder dispatch method does the same with its code, parcels and flags. Both methods pass two strings, and nothing tells an implementer or caller which one is the value and which is the package. Passing them in the wrong order compiles but silently swaps the data. The parameters should have names that say what each one carries. Behaviour and the wire format must stay exactly the same.

The interface declares onPipeCallback with two String parameters and onVoiceEvent with an int followed by two Strings. The Proxy writes the interface token, then the arguments in declaration order, then calls transact with code 1 or 2 and reads any exception from the reply. onTransact in the Stub branches on the transaction code. For code 1598968902 it writes the descriptor into the reply. For any other code it does not handle, it falls back to super.onTransact. For codes 1 and 2 it enforces the interface and reads the arguments back in the same order they were written. The logic is sound. The names are the problem: str and str2, i and i2, parcel and parcel2. The comments already warn that the two strings can be swapped without any compile error, and the names give no defence against that.

The fix I want is to give every parameter a name that carries its meaning. From how the callback is used, the first string is probably the payload value and the second the package it relates to. The int on onVoiceEvent is the event kind. So the names become event, value and pkg. In onTransact the standard binder names apply: code, data, reply and flags. With those names the existing comments read naturally against the code, and a reviewer can see that writeString(value) comes before writeString(pkg) and that the reads come back in that order.

I considered other approaches the code invites. One is to reorder the arguments so the int and strings separate more clearly. Another is to wrap the two strings in a small parcelable. Either would change the transaction layout and break any remote peer built against the current descriptor. Renaming is the only option that changes nothing on the wire. Parameter names do not appear in the parcel or in the method signature that overriding relies on. The descriptor string and the transaction codes 1 and 2 stay exactly as they are. The left-to-right argument evaluation that onTransact depends on is also untouched, since only identifiers change.

What else needs a look: implementations of IVoicePipeCallback.Stub elsewhere in the project will still compile with whatever names they use, because Java does not require overriding parameters to match. They should probably be brought in line so that value and pkg mean the same thing everywhere. I need to check call sites of onPipeCallback and onVoiceEvent to confirm that the second string really is a package name. If it is not, I should pick a different name rather than encode a wrong assumption.

A test should pin down the round trip. Call the Proxy against a local Stub. The Stub must receive the int event first, then value, then pkg, with distinct string contents so that a swap would show. Each call should finish without an exception from the reply. The test should also check that an INTERFACE_TRANSACTION returns the descriptor, and that an unhandled code goes to super.onTransact.